The customer-detail drawer tests do not test what a user actually does. They start the detail screen directly from an intent carrying an id. They tap controls whether or not those controls are laid out and visible. They reach drawer entries such as order records, points and change history without ever opening the drawer. WeChat accounts are seeded through the API, so the flow where a user adds their own account and the customer gets marked as added is never covered. The tests should reach each screen and control the way a user on a phone would. That way, a layout or navigation regression fails a test instead of slipping through.

CusDetailDrawerTest has a private helper `detail(id, name)`. It starts CusDetailActivity from an Intent with the id extra and then waits for tvName to show the name. Its `open` helper calls the plain `tap` from AppTestSupport. The order, product, points and change-record tests tap stvOrderRecord, stvBuyProductRecord, stvIntegral and stvChangeRecord on the activity even though those entries sit inside the drawer and nobody opened it. Because Robolectric lets a click through on a view that is collapsed, hidden or never measured, these tests would still pass if the drawer control broke or an entry moved out of the drawer.

The shared CusUi helpers now provide what is needed. `seen` measures and lays the root out at 1080 x 2200 and fails unless the view is shown and has height. `tapSeen` and `tapRowSeen` tap only through that check. `detail(name)` reaches the screen from the workbench's 会员管理 menu by searching for the name and tapping the row. `tapInDrawer` taps ivDrawerControl and draws frames until the END drawer is open. It then checks that the entry's panel is the open one before tapping it. I plan to remove the local `detail` helper and the Intent import and use `CusUi.detail(name)` throughout. This also means the tests no longer need the member's id to open the screen, so the duplicates test can drop the `second` variable. `open` keeps its role for controls on the main detail view: ftvRepeat and ivHisPhone. It switches to `tapSeen` there. A new `drawer` helper pairs `tapInDrawer` with `CusUi.next` for the two record lists. The points and change-history tests call `tapInDrawer` directly because they need the activity itself.

I am not keeping a single helper that guesses whether an entry lives in the drawer. That would hide the distinction the tests should assert. Stating it at each call means a control that moves between the main view and the drawer will fail loudly.

The WeChat test needs the most rework. CusDetailActivityTest stops covering adding an account, so the add flow moves here and is driven through the UI. The test first asserts that ftvIsAddWechat reads 否. It then opens the list, waits for the title bar's right image to become visible and taps it, and enters a member WeChat. Saving without a 客服 WeChat must toast 请输入客服微信. After the 客服 WeChat is filled in, the add screen must finish, the same field on the detail must change to 是, and the member record's isAddWechat must be 1. That last check is the real point: adding an account has to mark the customer.

Next, the other agent's account is still seeded through the API with createId 2. I reopen the list from the same `added` field. Row actions go through `tapRowSeen` and the save goes through `tapSeen`. The existing checks stay as they are: editing another agent's row shows 无法修改非自己创建项目 and starts nothing, and editing my own row replaces kf_old with kf_new while kf_zhang is kept. One edge case is that the right image shows asynchronously, which is why I wait for it to become visible before tapping. Another is that the detail is reused after the add screen closes, so I wait for 是 rather than asserting it immediately.

The other files change alongside this one. CusDetailActivityTest gives up the add flow and points, and CusUi gains the helpers. The imports here also change: the `tapSeen` static import and EasyTitleBar come in, and Intent goes out.